The transaction parsing code calls methods on Gson's JsonObject and JsonArray under names that are not part of Gson's public API, such as D, s and z. This affects fromJsonDetail, fromJsonDetailFarmerTips and fromJsonDetailNonTransaction. Several neighbouring classes have the same kind of problem with annotation and Rx names. The goal is for this parsing code to build against the standard Gson library and be readable, with no change in behaviour. Each field should still be set only when its key is present and not JSON null, and the existing defaults, precedence rules and override order must stay.

Today every field in the Transaction factories follows one guard shape. The code checks json.has(key), then calls D(key) on the object and negates s() on the result. Only if that passes does it feed JsonUtil.getValueOrEmpty, JsonUtil.getStringOrEmpty or a direct getAsString into the builder. A few values go through StringUtils.f with "Ton" and "" first: Gross, Nett and VolumeCutting. The PaymentDetail and PurchasedItem loops fetch each element with z(i) on a JsonArray. The names D, s and z are unclear and are not what Gson's JsonObject or JsonArray expose. The code can't be understood or compiled against the normal library as it stands.

From how they are used, I read D(key) as the member lookup, s() as the JSON-null test, and z(i) as indexed element access. So the fix is a like-for-like rename to get(key), isJsonNull() and get(i). I'm deliberately not taking the cleaner-looking route of a has-and-not-null helper, or of leaning on JsonUtil to absorb the null check. That would change dozens of call sites in shape as well as name. It would also make it harder to confirm that nothing moved, and the point here is to keep semantics exact. The neighbouring files need the same treatment. The c7.c_2 annotations become SerializedName, rx.Disposable becomes io.reactivex.disposables.Disposable, and Schedulers.c() becomes Schedulers.io(). In PaymentPresenter, the D("success").c() call becomes get("success").getAsBoolean(). I still need to look at this file's imports and at the rest of the project for other leftover names.

The ordering quirks must survive untouched. totalIncome is set from TotalPayment early and then again in the later block, so the later assignment is what the builder keeps. TransactionId is applied after TransactionID and wins when both are present. Lowercase status is preferred, and Status is consulted only in the else branch. The json2 PaymentStatus and PaymentLabel checks run after the json defaults. That lets them replace either json's value or the "-" default, with PaymentLabel landing in paymentMethod.

Edge cases are about the guard semantics. An absent key and an explicit JSON null must both skip the setter. For ServiceCharge, TransactionServiceCharge and DisburseServiceCharge, that means falling back to "0". PaymentStatus and PaymentMethod fall back to "-". uid, the three commodity fields and TransactionType fall back to "". An empty PaymentDetail or PurchasedItem array still sets an empty list. A wrongly shaped array or element still throws out of the method, because getAsJsonArray and getAsJsonObject are not caught. The TotalPayment value check reads getAsJsonObject().get("value") inside the existing try. In fromJsonDetailNonTransaction, getAsString is called directly, so a non-primitive value would throw there as before.

Nothing else should move. The positional argument order into SplitPaymentDetail.create and ProductSell.create stays as it is. The same goes for the separate TransactionDate property that the non-transaction factory fills, as opposed to date() in fromJsonDetail. I'll keep the existing comments, since they describe behaviour that remains true.

A test should pin down, per factory, three cases for a representative field: key missing, key set to JSON null, and key with a value. It should assert the defaults for the always-set properties. It should confirm that TransactionId beats TransactionID, that lowercase status beats Status, and that json2 PaymentStatus and PaymentLabel override json and the defaults. It should show that an empty PaymentDetail array gives an empty list rather than an unset property. Finally, a non-array PaymentDetail should still throw.